The mobile-type use case no longer builds against the current dev-settings and flag APIs. The dev-settings override ordinal is now read differently, and `Flag` takes differently named arguments. It needs to compile again with exactly the same mobile-type resolution as before.

Right now the use case reads the assisted override ordinal through `devSettings.getAssistedOverriddenTypeOrdinal()`. It converts the value with `toInt` and falls back to `AssistedTypeDevValue.NOT_OVERRIDDEN` on any exception. It fetches the "asb-feat-mobileType" flag through `flagrRepository` by building a `Flag` with `id` and an `entityContext` map holding `assistedGateId`. The result is mapped with `AssistedMobileType::from`, and `WEB` is the default when nothing comes back or the fetch fails.

The dev settings now expose the ordinal as the property `assistedOverriddenTypeOrdinal`. `Flag` now takes `key` and `additionalParams`. I only adapt the call sites and keep the same flag key string, the same `assistedGateId` entry, and both fallbacks. I considered keeping the old names alive as shims in those modules, but that would leave two spellings of one API, so I don't.

Other callers of `Flag` and of the dev-settings getter probably need the same update, and I still need to check them. A test should pin down that a malformed stored ordinal still yields `NOT_OVERRIDDEN`. It should also check that the fetch sends the right key and the `assistedGateId` parameter, and that a null result or a thrown error gives `WEB`.